The launcher screen's ad code cannot be read or maintained. MainActivity holds its interstitial in a field typed as f2.a_2 and calls methods named c, e, b, o and m on classes like e_2 and i_2. Nobody can tell from the source that these are the Google Mobile Ads SDK's interstitial, ad request and load callback. The media screen and the launcher's helper classes have the same problem. I want the launcher to use the SDK's public ad types and method names directly. Behaviour must stay the same: count taps, load, show, and clear on dismissal or failure.

Right now MainActivity extends g_2, starts the ads SDK through f.a_2.c with a MainActivityEventListener, and keeps an interstitialAd field of type f2.a_2. When the tap counter reaches its threshold, it loads an ad if none is held. If one is held, it calls c with a MainActivityAdCallback and then e(this). loadInterstitialAd builds an e_2 from a fresh e_2.a_2 and passes it with the unit id from R.string.interstitial_ad_unit_id to f2.a_2.b. The anonymous f2.b_2 receives the result through o(Object) or m(i_2). Both paths clear isAdLoading, and failure nulls the ad. The logic is sound. The problem is that every type and method name is opaque, and o takes an untyped Object that has to be cast.

I'll map each piece onto the public SDK API. The initialiser becomes MobileAds.initialize. The field and the loader become InterstitialAd and InterstitialAd.load, and the request becomes new AdRequest.Builder().build(). The callback becomes an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so the cast goes away. Showing becomes setFullScreenContentCallback followed by show(this). I'm leaving g_2 alone, because its role is unclear and it is outside this task. The control flow and state fields stay exactly as they are. Only the vocabulary changes.

Several other files have to move at the same time, or the project won't compile. MainActivityEventListener must implement OnInitializationCompleteListener. MainActivityAdCallback must extend FullScreenContentCallback, with onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent replacing n, k and p. MediaActivity needs the same treatment for its mInterstitialAd, its banner's AdRequest and loadAd, and its load callback. The local wrapper types such as events.EventListener and ads.AdFailure probably become unused afterwards, and still need a look.

The edge cases stay the same. A failed load leaves the ad null so a later call can retry. Dismissal clears the ad, reloads it and resets adCounter to 0. A failure to show drops the ad. MainActivityTest should keep pinning these down using the real types. It should check that the counter resets to 0 and the held ad is cleared after a show, that a new ad replaces the shown one, and that calling onAdFailedToShowFullScreenContent with an AdError nulls interstitialAd.